The predicate classes in the callbacks package still send and, negate and or through a separate compat helper class, even though Predicate itself now supplies these combinators as defaults. They should use the interface's own behavior so the compat dependency can go and there is only one implementation.

Today BreadcrumbMaxTimePredicate overrides and, negate and or, and each one passes this to a static method on PredicateDefaults. That is the old way of getting default-method behavior without interface defaults. Since Predicate probably now declares these as default methods, the cleanest step is to keep the overrides but call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). The public signatures stay the same, and the import of PredicateDefaults can be dropped. I could remove the overrides entirely, but keeping them as thin delegations keeps the class surface unchanged and matches the sibling classes.

The same edit goes into RegexMatchPredicate, RegexFindPredicate and BreadcrumbMinTimePredicate. Any other users of PredicateDefaults still need a look before the helper can be deleted. A test should check that and, or and negate built from these predicates give the same truth values as before, including short-circuit order.